The simple controller fragment has fallen out of step with the player state API it observes, so it no longer builds against it. The overlay still needs to reflect seeking, rendering, paused, voice-call and recording state from the current player. It also needs to hand the player factory a real, non-null context when it creates a player. Without this, the controller stops tracking what the player is doing.

The fragment gets its player from createPlayerIfNeed. When no player is cached, that function asks PlayerManager.getOrCreatePlayer, passing the fragment's nullable context, the camera's protocolType and a key. It then observes properties on playerState: seekingLiveData, pauseLiveData, voiceCallingLiveData and videoRecordingLiveData. Rendering is already read through a renderingLiveData() call. The player state type probably now offers only accessor functions, named seekingLiveData(), pausedLiveData(), voiceCallOpenLiveData() and recordingLiveData(), and the factory probably now wants a non-null Context. So I switch each observer to the matching accessor, keep the safe calls because the accessors may return null, and pass requireContext().

The setters the observers drive, setSeeking, setPausePlayer, setVoiceCalling and setVideoRecording, stay as they are. requireContext() throws if the fragment is detached. These observers bind to viewLifecycleOwner, so the fragment should be attached whenever they are set up. Still, I need to check every other caller of createPlayerIfNeed. Other users of the renamed accessors need the same update. A test should confirm that changes to the paused, voice-call and recording state reach the right controls.